The enum that lists the transport kinds a session can use (TCP, QUIC) is called `Flags`. That name suggests bit flags, not a choice of transport, so the client session and creator code is confusing to read. Rename it to describe what it actually represents, with behaviour unchanged.

Today the protocol package defines `enum class Flags { TCP, QUIC }` with a `presentableName` that just returns the name. `ClientSession` takes it as its `type`. `TransportCreatorSource.getCreatorsByType` filters on it. The TCP and QUIC client sessions pass `Flags.TCP` and `Flags.QUIC` to the base constructor. The values are transport kinds, not combinable flags, and the doc comment already calls them "the transport types". I'm renaming the enum to `TransportType` so it matches the parameter name `transportType` that is already used. I'm keeping it a plain rename rather than adding a wrapper or typealias, because no extra semantics are needed.

Every reference has to move with it: the imports and constructor arguments in `TcpClientSession` and `QuicClientSession`, the `ClientSession` signature, and `getCreatorsByType`. Callers elsewhere in the project probably reference `Flags` too, so I need to search for them. Anything that persists or logs the enum's name is unaffected, because the constant names stay the same. Compilation is the main check. A quick test that `getCreatorsByType(TransportType.TCP)` still returns only the TCP sessions is enough.